The recommend-shown report service still checks the cookie, timerId and measureId with the SDK's own emptiness helper. The neighbouring recommendResponseId check already uses the Android framework's. The string checks should all go through the framework helper. This reduces the service's reliance on the SDK utility class, and each field's skip or blank rule should behave as it does now.

The service reads COOKIE and RECOMMEND_API_INFO. It returns early when the info is null or the cookie is empty. It then builds a JSON item. A blank recommendResponseId or timerId aborts the report, and a blank measureId is written as "" so the key is always present. Three of these checks call SdkUtils.isEmpty, while recommendResponseId already uses TextUtils.isEmpty. Related files are also moving from project helpers to other utilities, so I am switching the remaining checks to TextUtils.isEmpty. That is more consistent than pulling recommendResponseId back onto SdkUtils.

The risk is semantic drift. TextUtils.isEmpty is true only for null or zero length. SdkUtils.isEmpty may also treat whitespace-only strings as empty, and I need to check its body. If it does, a whitespace cookie or timerId would now go through, and a whitespace measureId would be sent as-is. Tests should pin null and "" for each field: early return for the cookie and timerId, and "" for measureId. I should also check whether the SdkUtils import becomes unused once the swap is done.